The Title tab of the slideshow editor shows nothing: whatever the project's title scene says, the tab never displays it, never shows the first slide's picture, and gives no way to open the title editor. The title edit dialog also depends on several small helper classes with unclear names and numeric codes, which makes it hard to follow. Wanted: the tab shows the title scene's text, or a hint when there is none, plus the first slide's picture. Tapping the text opens the editor prefilled. The keyboard's action saves, the input gets focus on open, and the character counter follows typing.

Right now `bindViewState` in `TitleFragment` has an empty body. The fragment observes `viewState` from the view model, but each new state is thrown away, so `addText` and `screenImage` are never filled. Nothing on the screen calls `showEditDialog` either. The dialog code itself exists: it prefills the input, positions the cursor, wires the clean and done buttons, and sets up a counter. But it reads the area's text through a field called `P`, gates the counter on an unclear `L()`, and uses `InputShowListener`, `TextEditorActionListener` and `TextLengthWatcher`, each built with a bare integer argument. Nobody reading the file can tell what those numbers select.

The state already carries what the tab needs: `simpleScreens` holds the title scenes and `firstIntroThumb` holds the first slide's picture. So in `bindViewState` I take the first title scene. I show its `textSlide`, or `R.string.slides_title_hint` when it is missing or empty, and I make a tap open `showEditDialog` with that scene's `textArea`. I load the thumbnail into `screenImage` with coil. The click listener is set on every state change, so a tap always edits the current area, never a stale one.

I replace the numbered helpers with direct lambdas, because each one does something small. On show, the dialog requests focus on `editText`. The editor action calls `saveTitle(dialog, this)` and returns true. For the counter I use `doAfterTextChanged`, which recomputes through `TextLimitsCalculator.calculate(area, text, scale)` and passes the result to `applyCounterText`. The existing comment already warns that `addTextChangedListener` stacks watchers. That still holds, and it is fine because each dialog inflates a fresh binding. The no-area branch keeps its input filters and `DefaultCounterWatcher`, which now has to take `DialogTitleEditBinding`. That is why the dialog binding import becomes an alias of that class.

In `applyCounterText` I gate on `isAdded` instead of `L()`. The function calls `getString` and `requireContext()`, and those throw once the fragment is detached, so the guard has to mean exactly that. `AreaTextStyle` is read through `count`, `advisedCount` and `color`, and `Area` through `value`. Those classes need to expose those names, which I have to check.

For plumbing, the binding comes from the `viewBinding` delegate and the view model from Koin's `viewModel<SlideShowViewModel>()`. That means the Koin module has to provide `SlideShowViewModel` with its `ProjectEditorViewModel`, which I still need to confirm. The `lazy(NONE, …)` comment about racing no longer describes anything, though the remaining cast to `SlideShowViewModel` is harmless. `applyInsets` keeps an empty handler. I should check whether the root actually needs padding applied.

There are edge cases to cover. With no title scene, the tab shows the hint and a tap opens the dialog with a null area, which takes the filter branch. With a title scene whose text is empty, it also shows the hint. With no slides, `firstIntroThumb` is empty, so the load needs checking for a blank string. Tests should cover the following. An empty `simpleScreens` shows the hint. A title with text shows that text. A tap opens the dialog prefilled with `area.value` and the cursor at the end. Typing updates the counter text and colour. The keyboard action triggers a save. `applyCounterText` does nothing after the fragment is detached.